The bulk operation sliders on the settings screen lose and corrupt saved values. A saved like-comment amount of 200 comes back as 100 once the settings page opens, because the slider rounds it down and that rounded value is saved over the real one. Separately, dragging any amount slider to zero saves 0, and dragging an interval slider below its remote minimum saves an interval lower than the typed field would ever accept. Opening settings should never change saved values, and sliding should respect the same lower limits that typing does.

Today each bulk section's load code sets the text field, calls the matching setter such as setUnfollowAmount or setLikeCommentAmount, and only then calls setMax on the seek bar (180, 120 or 250 depending on the field). The setter probably pushes the value into the seek bar with setProgress. At that moment the bar still has its default maximum of 100, so a stored 200 is cut to 100. The change listeners are attached in the setup code further down the file, and that setup appears to run before loading, so the listener sees the clamped progress, calls onLikeCommentAmountSlide(100), and writes 100 back to the user parameters. Anything above 100 is quietly lost just by opening the page.

I want each setMax call to sit right before the corresponding setOnSeekBarChangeListener. That guarantees the range is correct before any value is loaded, and because no listener is attached yet, the max change itself reports nothing. The obvious alternative is to move setMax up a few lines inside each load block, ahead of the setter. That would work too, but the range would stay tied to the load path, and a reorder there would bring the bug back. Keeping the range next to the listener that interprets the progress is sturdier. The typed-field filters stay as they are, with the same upper bounds of 180, 120 and 250 and the same lower bounds.

The second problem is in the slide handlers. They store the raw progress: onUnfollowAmountSlide even has a comment saying 0 is kept and only the typed path raises values below 1. The interval handlers store whatever the bar reports, ignoring the remote minimum that setUnfollowInterval and the other interval setters clamp against. I will raise the stored value with Math.max: to 1 for amounts, and to readRemoteInt of the matching key for intervals (bulk_unfollow_interval_min, bulk_follow_interval_min, bulk_like_interval_min, bulk_comment_interval_min, bulk_block_interval_min, bulk_unblock_interval_min). Clamping in the handler keeps the slider's 0-to-max mapping unchanged, so there is no need to shift progress by an offset. The outdated comments in the unfollow, follow and block handlers need rewording to match.

onBlockAmountSlide is also odd: it writes the raw amount into the text field, while every other handler writes the stored field. Once clamping is in, that would show 0 while 1 is saved, so it has to write blockAmount instead. The sync check still compares the parsed text against the raw progress. So when the bar sits below the minimum, the field is rewritten with the clamped value, which is what I want it to show.

Edge cases: readRemoteInt now runs on every slide step for the intervals. That is probably cheap, but it needs a look if the remote config read turns out to be expensive. When the bar sits at 0, the thumb stays at 0 while the saved value and the field show the minimum. That is acceptable, since nothing below the minimum is ever saved. Values exactly at a maximum are unaffected, because setMax now comes first.

A test should open the bulk settings page with BULK_LIKE_COMMENT_AMOUNT preset to 200, then check that the stored parameter and the like-comment field both still read 200. It should then set the follow amount and follow interval bars to 0 and check that BULK_FOLLOW_AMOUNT becomes 1 and BULK_FOLLOW_INTERVAL becomes the remote bulk_follow_interval_min value the test config supplies.